In the chat room, the "red packet not yet claimed" message loses the first character of the sender's nickname, because the red-packet icon is drawn over it. The full nickname should appear after the icon, and a test should guard against this regressing.

RedPacketWornRoomMsgBean.getContentSpan builds its text as the nickname followed by "的", then appends "红包还没有领完，点击抢红包". The icon is placed over the range 0..1, and since the text has no leading placeholder, the icon replaces the first character of the nickname. The fix is to start the string with a single space so the icon has its own slot and the nickname stays intact. I'd rather do that than shift the icon's range, because the color spans are probably computed from msg's length, so they move with it once the space is part of msg. Those span offsets still need a look to confirm they cover the right text.

This file is the Robolectric test class. It imports RedPacketWornRoomMsgBean, Spanned and ImageSpan so it can check the built span. The test should build the bean with a known nickname and then check two things. First, an ImageSpan starts at 0 and ends at 1. Second, the text from index 1 onward starts with the full nickname, so a later change that drops the placeholder again fails the test.